The golf app's Compose-style UI code still reads the ambient locals through the composer's old accessor, currentLocalMap(). The composer API now exposes this as currentCompositionLocalMap(), and other composer calls in the UI have also been renamed or tightened. Because the putt training section and the other screens still call the old names, they fall out of step with the composer they run against. Every row and column these screens build should capture the current composition locals through the composer's present API, so the UI keeps building and keeps passing the right locals to its child nodes.

Each layout in PuttTrainingSection follows the same node-emission pattern. It computes a measure policy (RowPolicy or ColumnPolicy with a SpacedArrangement), takes a key hash from composer.compoundKeyHash, and snapshots the ambient locals into a LocalMap. It then materializes the modifier, starts a reusable node, and assigns policy, locals and modifier through ComposeNodeSetter. Both card variants in this class do this three times: for the outer clickable row, for the weighted column, and for the title row. In every case the locals come from composer.currentLocalMap().

The need comes from the composer side. The accessor that returns the current composition-local map is now called currentCompositionLocalMap(), and the code still uses the old name. The other screens show the same migration happening at the same time. CourseSetupContent, ResultContentLambda and ScorecardContent all switch to currentCompositionLocalMap(). CourseSetupContent also moves from endGroup(...) to end(...). ScorecardContent replaces changedInt(player) with changed(player) in its remember keys. That points to a coordinated API update rather than a behaviour change in this file.

The fix here is a straight rename at each of the six call sites, keeping the LocalMap type and the local variable names. I could add a small adapter on the composer that keeps the old name delegating to the new one. That would hide the migration and leave two names for one concept. Because every caller is being updated together, renaming the call sites is cleaner. I also won't restructure the repeated node-emission boilerplate while I'm here. Keeping the edit mechanical makes it easy to confirm that slot order and group structure are untouched. That matters because remembered slots are consumed in call order.

On edge cases, the accessor is called at the same point in each sequence: after the key hash and before modifier materialization. So the snapshot of the locals is taken at the same moment as before. The return type stays LocalMap, so the later setter calls that push the map into the node see an identical value. The two card variants differ only in padding (14/12 versus 16) and column spacing (2 versus 3). The rename has to land in both, or one variant keeps the stale call.

Beyond this file, every remaining caller of currentLocalMap() in the project needs the same treatment, and the other screens are already being moved. I still need to search for stray uses of endGroup and changedInt, since those names are changing in the composer too. Any of them left behind in files I'm not touching would break compilation. I also want to check whether changedInt still exists at all or was dropped in favour of the generic changed.

For testing, compilation is the first check: no reference to the old accessor should remain. Beyond that, a composition test that renders a putt training card should pin down the key behaviour. It should provide a composition local above the card and assert that the nested title row sees it, which proves the map handed to each node is the one currently in scope. It should also confirm that clicking the card still triggers the click handler. A recomposition check, where state changes and the same nodes are reused rather than reinserted, would guard the reusable-node path that runs alongside the locals snapshot.